The null checks in VersionedEntryEncoder.encodeWithId go through the opaque helper jr4 (jr4.b, jr4.a). Readers cannot tell what those calls do or what guarantee they give. The checks should use the standard Kotlin intrinsics so their purpose is obvious and matches the rest of the codebase, with no change in behaviour.

encodeWithId checks its entries parameter with jr4.b(entries, "entries"). After it builds the little-endian buffer, it checks the result with jr4.a(array, "result.array()"). That buffer holds a 16-bit id, the major and minor version bytes, a zero int, the payload length, the payload and a CRC32 of the payload. The names jr4.b and jr4.a say nothing. From how they are used, b is probably a parameter null check and a is probably an expression-value null check. Other classes are moving the same calls to Intrinsics at the same time: ReleaseHandsRequest, ComplicationSettingConverter and the activities. In CommuteTimeSettingsActivity jr4.d becomes throwUninitializedPropertyAccessException, so the mapping is consistent.

I plan to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull. I will keep the same name strings so any exception messages stay the same. The file has no jr4 import to drop. jr4 probably lives in the same package, but I still need to confirm that. The encoding itself stays the same. A test should check that passing null entries still throws. It should also check that a known payload gives the same 16-byte overhead and the same trailing CRC as before.